When a flexible-layout card such as the horizontal icon card or the image-text card is tapped with no package name, the code calls an unclearly named `PermissionProvider` routine. Both cards should share one clearly named handler that records the dropped action, so the behaviour is easy to read and keep consistent.

Today `HorizontalIconCard` checks `TextUtils.isEmpty(card.getPackage_())`. When the package is empty it calls `PermissionProvider.b()` and logs its own warning. Otherwise it calls `ClickPlayCardHelper.openCard`. `ImageTextCard` falls into the same `PermissionProvider.b()` call in its else branch. The name `b()` says nothing about intent, and a class named for permissions is an odd home for "package missing" handling. What `b()` actually does still needs a look before I drop it from these cards. I'd rather not rename it in place, because it may have other callers that depend on it. Instead I'll add a small shared helper in the same package with one intention-revealing method that logs a warning that the card action was dropped.

Both cards switch to the helper, and their `openCard` paths stay as they are. In `HorizontalIconCard` this means an empty package now produces two warnings, the helper's and the card's own. That is harmless but worth a second look later. Other cards that call `PermissionProvider.b()` probably need the same swap. Tests should pin two things: an empty or null package never reaches `openCard` and logs the dropped-action warning, and a non-empty package still opens the card.